The raw audio recorder misbehaves around stopping and time limits. State changes are not reliably seen across the recording thread and callers. When the maximum duration is reached, the recorded length is not stored. Cleanup can also crash if the recorder never initialized properly. Recording should stop cleanly and report its true length.

Right now a background thread runs the recording loop. It reads `isWorking` and `mState`, and other threads write them from calls like stop or pause. Both are plain fields, so the loop may never see a change and can keep running. Marking them volatile gives cross-thread visibility. Locking would be heavier, and these are single flag reads and writes. When `recDuration` is positive the loop computes `duration` as `mRecDuration` plus the elapsed time since `mStartRecTime`. It breaks once that reaches the limit, but it never stores the value, so `mRecDuration` stays stale. I'll assign `duration` to it before breaking.

In the finally block, `audioRecord.stop()` runs whenever the object is non-null. If the AudioRecord failed to initialize, stop throws IllegalStateException, which escapes the finally. So I call stop only when `getState()` is `STATE_INITIALIZED`, and always call `release()`. A test should check the stored duration after the limit is hit, and check cleanup when initialization fails.